The quiz tests and the settings tests each have their own helper that taps a main-menu button and starts the screen it launches. The two copies can drift apart. The settings helper also returns a plain Activity, so callers have to cast. Keep one shared helper that returns the right screen type.

Right now QuizTest.startQuiz sets up MainActivity, clicks the button with the given id, takes the next started Intent from the shadow and builds a Test with it. SettingsTest.open does the same steps for any screen class, but it returns Activity, so its callers probably cast the result. I'll move the general version into QuizTest as a static generic open taking Class<T> and returning T, where T extends Activity. startQuiz then becomes a thin call to open with Test.class, so the quiz call sites stay as they are.

SettingsTest loses its own copy and statically imports open from QuizTest. Its Robolectric and shadowOf imports are no longer needed, so they go. QuizTest needs an import of android.app.Activity for the bound. Any casts at the SettingsTest call sites are now redundant and should be checked. The existing tests passing unchanged is the real check here; no new test is needed.